The search controller and results list need to treat the source buckets built for the search screen as ordinary search sections. They should read each bucket's kind and the doc types its sources cover without special-casing buckets. Today a bucket is a standalone final class that these consumers cannot read that way.

Right now SearchSourceBucket is a plain final class holding its settings fields and a raw List of sources. Nothing ties it to the abstraction the controller and results list read, which is a section with a settings kind and a lazily gathered set of doc types. Because of that, the consumers would need bucket-specific handling.

I'll have SearchSourceBucket extend SearchSection and call super(sectionKind, sources) at the start of the constructor. The base class then exposes settings and the lazy docTypes, which collects the members of each source entry's first element in insertion order. I'll keep the existing public fields, including sectionKind, so current readers and equality keep working. Each sources entry must be a Pair2 whose first element is a set of nodes, or docTypes will throw on first read. A test should build a bucket through SearchQueryBuilder and check that settings matches the kind. It should also check that docTypes merges the sources' types once each, in order. Consumers that still handle buckets separately probably need a look.